The remote data sources build POST requests with `PostRequestType` by passing extra positional arguments (`false, 2, null`) next to the endpoint path. The wanted outcome is that they give only the path, so the request setup reads clearly and matches the other data sources being cleaned up.

Today `updateProfile` checks that its argument is not null. It then creates a `NetworkRequest2.RequestBuilder` around `new PostRequestType("rest/crm/contact/v1/update_profile", false, 2, null)`, marks it as needing auth, sets the request as the body and builds it. The trailing `false, 2, null` is probably a defaults-style argument pattern. It makes the call noisy and hides which settings actually matter. The same pattern shows up in the change-password and notification-settings sources, which are getting the same treatment.

I am passing just the path. Writing the defaults out by name would keep the clutter. The risk is behavioural: this only holds if the one-argument `PostRequestType` constructor exists and gives the same result as `false, 2, null`. I still need to confirm that in the network library before relying on it. A test should pin that the built request is still an authenticated POST to the same path, with the profile request as its body.